Bringing more entry points onto the application-level component runs into trouble with the redeem ad manager's repository accessor. Its generic name probably clashes with another entry point method. The ad manager needs its own, distinct accessor so that all entry points can live on one root component.

RedeemAdManager gets RedeemEntryPoint through EntryPointAccessors.fromApplication. It fills dataRepository from getRepository(), repository from getAdRepository() and configRepository from getConfigRepository(). Every interface installed in SingletonComponent ends up on one generated component, so a bare getRepository() is risky. If another entry point declares a no-argument method with that name but a different return type, the component cannot provide both. More repositories and entry points are being wired into the root now, so this is probably the clash. I would still need to check which interface collides.

I'll rename the accessor in RedeemEntryPoint to match the field it fills, and change the one call site with it. Renaming the other side would probably touch more callers. The other accessors stay as they are. A test should build the root component and confirm RedeemAdManager resolves its data repository alongside the other shared repositories.